The vector plot component, like the needle, series and high-low components, refers to data roles by bare numbers: 10 for X, 11 for Y, 37 and 38 for the origins, 3 for group, 36 for line pattern and 46 for line color. Nobody can tell from reading which role a call touches, and a wrong digit would compile silently. I want every role reference in these components to read by its meaning, with the role numbers kept in one shared place. The plots must behave exactly as they do now, with the same mappings, labels and group handling.

Today VectorComponent talks to its CRD and role map with raw integers. getXVar calls getColumnName((short) 10). setXVar calls mapName2Role(name, 10) and then getColumnLabel(10). Y uses 11, the origins use 37 and 38, and the group uses 3. When the group is cleared, setGroupVar unmaps 3, 36 and 46. When it is set, it maps 46 and 36 only where the user has no explicit LineAttrs color or pattern, or where reset is requested. getLinePattern and getLineColor return -1 or null when 36 or 46 is available. setLinePattern and setLineColor pass 36 and 46 to setupGroupLineStyle and setupGroupColor. The logic is fine. The trouble is that the numbers carry all the meaning, and nothing stops a mistyped 37 versus 38.

The same numbers appear in the needle, series and high-low components. In those, 8 and 45 drive the marker shape and shape color, and 3 is copied onto them when a group is mapped. So the fix belongs in one shared vocabulary. I'll use named constants from Roles in the sgchart.data package, so every component imports the same names: XVALUE, YVALUE, XORIGIN, YORIGIN, GROUP, LINE, LINECOLOR, SHAPE and SHAPECOLOR. I'm not turning this into an enum. An enum would mean changing the signatures of CRD, RoleColumnMap, mapName2Role, unmapRole and the setupGroup helpers, and that is a much larger change than naming the values. I also don't want private constants in each component, because that would copy the numbers into several classes again.

There is a type detail to get right. getColumnName is called with an explicit short cast, while isAvailable, mapName2Role, unmapRole and getColumnLabel take the plain literal. The constants probably need to be shorts so they pass to getColumnName without a cast and widen silently to int everywhere else. If they were ints, the getColumnName calls would need the cast back. I need to confirm the declared type against those signatures before switching the call sites.

The encoder identifiers in the other components, such as the byte values 16, 17 and 6 passed to getEncoder and setDiscreteEncoder, look like encoder slots rather than data roles. I'm leaving them as they are instead of forcing them into the role names. The overlay role strings like "X", "GROUP" and "XOrigin" are a separate naming scheme, and they stay untouched.

Each constant must carry exactly the number it replaces: XVALUE 10, YVALUE 11, XORIGIN 37, YORIGIN 38, GROUP 3, LINE 36, LINECOLOR 46, SHAPE 8 and SHAPECOLOR 45. A transposed value would quietly move a mapping to another role. For example, clearing the group would unmap the wrong style role, or the X origin would land in the Y origin slot. The comment in HighLowComponent still says "role 46". That stays accurate, but it might read better by name. Other plot components in the package probably use the same literals, and they still need a pass.

For tests, the behavior should be pinned down, not the refactor. A test should assert each constant's value against the old number. It should check that setXVar, setYVar, setXOriginVar and setYOriginVar round-trip through their getters, and that each origin maps to its own role. It should check that setGroupVar(null) leaves GROUP, LINE and LINECOLOR unavailable, so getLineColor and getLinePattern stop returning null and -1 because of the group. It should also check that setting a group with an explicit LineAttrs color leaves LINECOLOR unmapped unless reset is set.